The update-info bean's fields carry JSON name annotations from an unclear `j4.c_2` type instead of Gson's own annotation. The fields should map to the server's keys through the standard Gson annotation, so the model stays readable and keeps the same JSON field names.

Today every field in DownData, from isForceUpdate through fileSize, is tagged with `@c_2("...")` from `j4`. Each tag repeats the JSON key. It is unclear what that annotation is, and whether the Gson instance the app uses actually honours it probably still needs a look. The other beans in the same package (AdvertisementBean, InfoListBean, ComplaintBean, ComplaintProgressBean) are being moved to `com.google.gson.annotations.SerializedName`, so this class should match them.

I'll swap the import and put `@SerializedName` on each field with the same string, so the wire names stay as they are. The field types stay the same too, including the Boolean isForceUpdate and the int versionCode and fileSize. I won't rename fields or drop the annotations, even though the names match the keys, because an R8/ProGuard shrink could rename the fields and break the mapping. Anything else that still imports `j4.c_2` needs the same swap. A test should deserialize a sample update payload and check that each field, especially versionCode, gets filled in, since SettingActivity compares it against the installed version.